The login presenter has inline comments that say which stage number each SMS failure reaches the view with. These repeat, in prose, what the calls themselves pass, and they go stale whenever the stage values change. The comments should keep only what the code cannot say for itself.

In getSmsCodeForLogin, the comment explains two things. The first is why 29 is the flag passed to getSmsCode, by contrast with the 31 that checkPhoneNumberVerifyCode uses. The second is that a failure reaches the view as onError with stage 1. In the verify-code error callback, a similar comment says a failed check reaches the view with stage 2. That one matches the getView().onError(errorCode, 2, errorMessage) call right under it, so it adds nothing. The stage-1 claim sits far from the failure callback it describes, and nothing keeps it true if that value moves. I am keeping the note about the 29/31 flag, because a bare number there really does need explaining.

The meaning of each stage value probably belongs with ILoginView's onError. Whether it is documented there still needs a look. This only touches comments, so behaviour does not change: the stage-2 call stays as it is. No new test is needed beyond the existing ones continuing to pass.